The install check servlet answers with bare numeric result codes (101 through 107) for each way the database step can fail: empty host, empty name, empty user, missing driver, unknown database, bad credentials, and connection failure. Other servlets in the project are moving to named codes on the shared result entity, and this one should follow. Bare numbers give no hint of what they mean and can drift out of step with the front end that reads them. The JSON sent to the installer page must stay exactly the same, with the same codes and messages.

Right now the install check servlet validates the form fields in a nested chain of checks: host, then name, then user. It also rejects a host or name that fails a character pattern, then tries the JDBC driver and connection and looks at the exception message text. Each outcome calls re.setCode with a literal number. 101, 102 and 103 are the empty host, name and user cases. 104 means the driver is missing, 105 an unknown database, 106 a wrong user or password, and 107 any other connection failure. The same number shows up in several branches. 105 comes from both the dbname pattern check and the "Unknown database" message, and 107 from the dbhost pattern check, the "Communications link failure" match and the catch-all for any other non-empty message.

I'll use named constants on ResutEntity, the same approach the install, update-web and homepage servlets are taking with FORWARD_THIRD, TEMPLET_NO_EXISTS and HOMEPAGE_CREATED. The names I plan to use are INSTALL_DBHOST, INSTALL_DBNAME, INSTALL_DBUSER, INSTALL_DB_DRIVER, INSTALL_DB_NODB, INSTALL_DB_NOUSER and INSTALL_DB_JDBC. If any of them isn't on ResutEntity yet, I'll add it there. Each one must hold the exact number it replaces, because the installer front end probably switches on those values.

No control flow changes. The message checks after the field checks still run in the same order and can still overwrite an earlier code, so I'm leaving that as it is. A test should send each failure case and check that the code in the JSON matches the old number and the content string. That covers a host with bad characters (107), a dbname with bad characters (105), an empty user (103), and a wrong password (106).